Several internal helper classes that this command class depends on are being renamed across the project: the one whose static a() runs during startup, and the one whose trace method receives the delegate. Until this class and its comments point to the new names, the build breaks and the comments name classes that no longer exist. Startup and delegate handling must behave exactly as before.

SdkCommand imports DebugTrace and MeasurementHook from the impl package. In the startup branch it calls MeasurementHook.a() before creating the scheduled and background executors. A comment there names that class and states the ordering. In case 8 it stores the delegate, which may be null, in SdkGlobals.delegate and passes it to DebugTrace.trace with delegateTraceKey(). Other classes are moving to the new names at the same time. SdkSettings and SdkCore now call ResponseHandler.setConsentStrings and ResponseHandler.initialize. The activity trackers call DelegateRegistry.trace. So this file has to move too, or it stops compiling.

This is only a rename. I swap the two imports and the two call sites, MeasurementHook.a() becoming ResponseHandler.a() and DebugTrace.trace becoming DelegateRegistry.trace. I also update the ordering comment so it names the new class and does not mislead. I keep a() where it is, before either executor is built. The delegate assignment still comes before the trace call, so the traced value is the one just stored, null included. The method names a() and trace stay as they are. A test should check that the code compiles, that the startup call still runs before executor creation, and that case 8 still traces the newly stored delegate, including a null one.